The main game activity is hard to read because many locals and one parameter have one- or two-letter or misleading names: `l`, `lsplash`, `d`, `s`, `clr`, `dm`, `sl`, `tvn`, `si`. Worse, `msPadding` actually holds the banner height, `sizeCenter` only dims preview cells, and `xPointer` counts free board cells. The score panel and record rows have the same problem. Each name should say what the value is, so the layout arithmetic, combo popup, reward dialog and placement check can be read without tracing every use. Nothing the player sees should change.

Most of this activity reads fine until I reach the local variables. The splash fade calls the overlay layout `l` and the splash layout `lsplash`. The combo popup block uses `d`, `s` and `clr` for duration, text size and colour. `showRewardDialog` holds the GameEnvironment in `dm`, the Dialog in `d`, its content layout in `sl`, the "no offer" text view in `tvn`, and the fitted button text size in `si`. Each of these can only be decoded by looking at what it gets passed to.

Three names are actively misleading, and those matter most. `msPadding` gets the result of `AdManager.getBannerHeight`, and the spacer height subtracts it next to the banner example in the comment, so it is the banner height, not padding. The `sizeCenter` parameter of `drawFigure` does nothing about size or centring. The comment already says it only sets alpha 120 for the next preview, so `dimmed` fits. In `canPlace`, `xPointer` is no pointer and not about x. It counts how many of the figure's cells land on free board positions, and placement succeeds when that count equals `getCellCount()`. `freeCells` says that directly.

I am doing a pure rename and nothing else. The code also tempts other fixes: pulling the long spacer expression into a helper, or reworking the reward dialog's size and metrics handling. Folding any of that in would turn a trivial review into a behavioural one. So the arithmetic, the order of calls and every argument stay exactly as they are. Only the identifiers change. The centring spacer still comes to 140 px for 1280×720 with a 100 px banner. The popup still lasts 1000 + 400 × streak ms at size 16 + 2 × (streak − 1).

The main risk with renaming locals is collision or shadowing. I need to confirm that `dialog`, `content`, `environment`, `overlay`, `splash`, `color`, `size`, `duration` and `textSize` are not already fields or locals in their enclosing scopes. This matters most where the code later uses an unqualified name, because a new local would silently shadow a field. `showRewardDialog` already has a local called `view`, and I am not reusing that name. The renamed `drawFigure` parameter only changes inside that method. The callers pass positional booleans, probably `false` in the places I can see, so they need no edits.

The same cleanup belongs in the nearby UI classes so the style stays consistent. In the score display, `bh`, `bs2`, `bs` and `img1` become the panel, score box, best row and best-score icon. In the record row, `name_` becomes `text`, since it ends up as the position, name and optional label line shown in the name view. I should also search for any other place that copied these short names into comments, so nothing is left referring to the old ones.

There is no behaviour to test, so the checks are that the project compiles cleanly and the existing tests pass unchanged. If I add anything, it should fix the things a careless rename could break. `canPlace` should still return true only when every cell of a figure fits on free positions inside the board, including figures whose cells hang off the edge at a given offset. A quick manual run should show the splash fade, a combo popup and the reward dialog looking as before.